The link variant produced when a share or profile deep link is parsed has a vague name that does not say what it represents: a request to log in to a cloud session. It should be renamed so that callers and `when` branches read clearly.

Inside the sealed class `PieLink`, every parse path that finds a host plus a segment pair and a token builds a `ResolvedPieLink`. That covers the explicit origin path, the dev-share host with a null origin, and the profile-path branch that also reads `touchHint`. "Resolved" describes the parsing step and not what the object means. What these links actually carry is the data needed to log in to a cloud instance: segment values, an optional origin and a token. So I am renaming the subclass to `CloudLoginRequest`. I am not adding a wrapper or a typealias, because a plain rename keeps the sealed hierarchy exhaustive and does not leave two names in use.

The constructor arguments and their order stay exactly as they are, and so does the `touchHint` handling. The class declaration and every consumer that matches on the old name also have to change. That probably includes `when` expressions in other files and any tests. Tests should check that each of the three URI shapes still parses to this subclass with the same fields, and that the dev-share host still gives a null origin.